The board screen class is hard to follow because many of the methods it defines or calls have names that say nothing about what they do. Grid accessors look like placeholder letters, the timer accessor on the host is called a counter, and a method that shows a question category is named as if it sets a turn count. Renaming these to describe their real effect should make the screen logic readable and the turn-selection rules easier to check. Behaviour must stay exactly as it is. Every caller in other classes has to keep compiling.

The board screen handles the answer slots, the board panel and the choice of turn when an action lands on a cell. The names it uses hide that. setBoardSlot(boolean) actually loops over all TurnInfo.MAX_ANSWERS slots and sets each one visible or hidden. selectTab(int) marks an answer slot. setTurnCount(int) takes a kind index and shows a category caption. It is not a counter. The method that picks a turn reads grid.getValueE, grid.getCountI and grid.getNextShort. From how they are used, they are the raw category byte of a cell, a table flag compared against zero, and the centre cell of the board. BattleState.isAtCentre already uses the centre meaning. AppHost.getCounter returns a TimerSet, and pool.store is really dealing a bonus for the next level.

I am going to do this as a pure rename: setSlotsVisible, markAnswer, showCategory, rawCategory, tableFlag, centreCell, getTimers and deal. Wrapping the old names in new ones or adding comments next to them would leave two names for one thing. Restructuring the turn logic would mix a behaviour risk into what should be a readability change. Each method body stays as it is. The branch order stays as it is: free cell first, then tableFlag() == 0 with slotType 2 giving turn 1, then centreCell() == action giving turn 2, and the default of 5 falling through to showCategory. The comment about selecting a slot currently says an index of 5 or above throws. I will phrase it in terms of TurnInfo.MAX_ANSWERS, which the slot loop already uses as its bound. The two probably match, but the constant should be checked before trusting the wording.

Renaming a public method is only safe if every caller moves with it. These renames reach into Grid, GameLogic, BattleState, AppHost and the pool class. Grid has its own renames, such as the records array and the header-word accessors, and GameLogic has several as well. I need to search the whole project for each old name, including callers of selectTab, setTurnCount and setBoardSlot from outside this screen, so nothing is left pointing at a missing method. Reflection or string lookups of these names are unlikely in this code, but I will grep for them anyway.

Some edge cases are worth keeping in mind even though nothing changes. resetBoard, the show and hide paths guarded by canAdvance(), and the bar layout code all call the slot-visibility method, the show path with true and the others with false. A mistaken find-and-replace could flip one of those booleans. I will also make sure the rename of getValueE in Grid covers its private use inside readCategory. Otherwise the class compiles but the two names drift apart.

Tests should pin down the behaviour the renames must not disturb. setSlotsVisible(true) and setSlotsVisible(false) should affect every slot up to MAX_ANSWERS. Selecting a slot index at or above that limit should still throw. For the action handler, a non-free cell with tableFlag() zero and slotType 2 should give turn 1. A non-free cell equal to centreCell() with a non-zero table flag should give turn 2. Any case that leaves the turn at 5 should show the category instead of setting a turn. A clean build of the whole project is the main proof that no caller was missed.